The dom4j wrapper classes (NotesImpl, NoteImpl, PriorityImpl, SendSequenceImpl, ReferenceTypeImpl and others) are full of casts that no longer do anything. Elements taken from lists already typed as List<Node> are still cast to Node. Results of getName() and getText() are cast to String, and selectSingleNode results to Node. These casts clutter the code and add compiler or IDE warnings, which hide real problems. I want them gone across the wrappers with no change in behaviour, so the code is easier to read and the warnings list means something again.

In NotesImpl every loop over a node selection pulls each element with an explicit (Node) cast. That includes the loop over domNode.selectNodes(xpath) in the getters and the loop in the removal method that detaches each selected node. Yet those lists are declared as List<Node>, so get(i) already returns a Node and the cast is pure noise. The aNodeList loops look the same. Judging by how the sibling classes are treated, that variable is probably typed List<Node> as well, but I'll confirm its declaration before dropping the cast. In the other wrappers the casts on getName() and getText() are to String, and both methods already return String. The selectSingleNode casts to Node are redundant because that method returns Node.

I drop each redundant cast rather than restructuring the loops, for example into for-each loops or generic result lists. A cast-only cleanup cannot change behaviour and keeps the review trivial across many files. The raw List resultList declarations, and odd details like the doubled semicolon in "String text = null;;", could be tidied too, but that widens the scope. I leave them.

The edge case is any list that is still raw. There, removing the cast would break the build. In ReferenceTypeImpl, for instance, oneNode = (Node) nodes.get(i) keeps its cast, and only the redundant ((Node) oneNode) on an already-typed variable goes. I need to check each declaration before touching it. No new test is required. The existing tests should pass unchanged, and a clean compile with fewer warnings is the check that matters.